The checkout overview fragment has grown a lot of defensive code: it catches exceptions from every total and shows "-" instead, reformats the delivery cost on its own terms, tunes the cart list's focus and overscroll, and exposes its refresh as a public method. This hides pricing problems rather than surfacing them, and it shows a delivery cost that can differ from the stored value. The overview should show CartHelper's subtotal, GST and total directly, show the chosen option's cost as stored (or "-" when there is none), and keep its refresh internal.

Right now updateOverview is public and returns early when getView() is null. It puts each of the subtotal, GST and total into its own try/catch on RuntimeException, logs the exception, and writes "-" into the label. For GST and total it also checks whether CartHelper.getOrderDetails() is null and shows "-" in that case. deliveryCostText reads the Order, returns "-" when the order is missing, and also when the option, its cost, or the trimmed cost is empty. Otherwise it parses the cost as a float and prints it with two decimals, falling back to the raw string if parsing fails. onViewCreated also finds cartItemsListView and turns off its focusability and overscroll.

I think the main problem is the exception handling. When CartHelper cannot price a line, the checkout screen shows "-" and the only record is a log entry, so a real pricing fault looks like normal missing data. The two-decimal reformatting is a second issue: the screen can show a delivery cost that differs from the string the option holds. I want the labels to be a direct reading of CartHelper: "$" plus getSubTotal, getGst and getTotalWithGst. The delivery line becomes "$" plus the option's cost as stored, or "-" when there is no option or the cost is an empty string. With that, Log and the Order import are no longer used here and can go.

I considered keeping the try/catch and only dropping the reformatting. But keeping the catches would still hide pricing errors, and that is the exact thing I want to stop. I also considered keeping the null-order guard for GST and total alone, but then those two labels would behave differently from subtotal and delivery. I'm treating the four amounts the same way.

This has consequences I need to check. Without the null-view guard, updateOverview assumes it runs after the view exists. Without the order checks, deliveryCostText, getGst and getTotalWithGst assume CartHelper.getOrderDetails() returns an order. The cost check no longer covers a null cost or whitespace: only a null option or an exact empty string gives "-". Before settling this, I need to look at how checkout sets up the order, to confirm the overview is never shown without one.

Making updateOverview private means no other class can call it. The comment in onViewCreated says onResume runs it, so the refresh probably happens there. I still need to search the project for outside callers, such as the activity hosting this fragment, and move any I find to rely on onResume. Dropping the setFocusable and setOverScrollMode calls puts the cart list back to its default behaviour. The list is still filled in updateOverview, so its contents do not change.

For tests, a checkout with a chosen delivery option should show exactly "$" plus the stored cost string on the shipping line, with no two-decimal rewrite. It should also show "-" when no option is chosen or the cost is empty. The subtotal, GST and total labels should match CartHelper's values with a "$" prefix. The existing checkout test, which checks a "$210.65" total on the order details screen, should keep passing alongside the new My Orders assertion.